Two local variables in RegisterFragment have misspelled names: the SearchView's inner text field is held in `searchSrceText`, and the list of selected registration types is held in `typeRegestration`. The typos make the code harder to read and search. Both names should be spelled correctly, and the search field styling and the filter action must behave exactly as they do now.

The fragment looks up the SearchView's inner `search_src_text` EditText, casts it, and tints its text and hint white with the hint "Search". That reference lives in `searchSrceText`. In the apply-changes click listener, the checked chip IDs in `chipGroupServices` are mapped to 2 for `chip_personal_registration` and 1 for any other chip. The resulting list goes into `typeRegestration` and is passed to `RegisterAction.FilterByRegistrationType` before the drawer closes. Both names are plain typos: "Srce" for "Src" and "Regestration" for "Registration". They are function-local, so renaming them has no effect outside their scopes.

I'll rename them to `searchSrcText` and `typeRegistration` and update every use within each block, namely the three calls that style the text field and the argument to `sendAction`. The lookup, the chip mapping, duplicate entries from several non-personal chips, and the empty-list case all stay as they are. Nothing elsewhere needs to change. A compile check would confirm no stale references remain. Behaviour is unchanged, so existing tests of the filter action should pass without edits.